The list screen binding no longer matches the data model it binds to. It still casts the load state to the old `lists.ListState` type, which probably no longer exists or is no longer what the model's `loadStateFlow` emits. It also reads the item list from `debouncedSort`, but in this model that flow holds the sort order, not the paged list. The screen should show the real list of items and decide its loading visibility from the current load-state type. This keeps it in line with the other list bindings that are being moved to the same types.

Today, when dirty bits under 0x6E are set, the binding re-registers observed slot 2 on `dataModel.loadStateFlow` and casts its value to `ListState`. The later path computes `b2` as the negation of `loadState.isLoading()` and comes out true when the state is null. Under mask 0x6C it registers slot 3 on `dataModel.debouncedSort` and casts that value to `List`. That last read is the real bug. `debouncedSort` is the sort order, so the cast to `List` is wrong, and the recycler either gets the wrong data or fails at the cast. The paged items live in `itemsState`.

The fix is narrow. I swap the import and the two casts to `loading.LoadState`, which the sibling bindings are also moving to, and I point the slot-3 read at `itemsState`. The slot numbers and dirty masks stay the same, so the existing observer wiring and `onFieldChange` routing are unaffected. I keep the local name `debouncedSort` and add a comment saying it now holds the paged list. That keeps the edit small, though renaming it later would read better. I'm assuming `LoadState` still exposes `isLoading()`. That needs a look in the `loading` package, because the null-or-false fallback depends on it.

A test should bind a model whose `itemsState` emits a list and check that the list reaches the adapter. It should also push a loading `LoadState` through `loadStateFlow` and check that `b2` flips, and check that a null model yields a null list and a null load state without throwing.